The presenter's toggle-empty-view callback, like its neighbours, is written against short, meaningless type and member names (i_2, l_2, k, x_2.a, this.f). It's hard to read or maintain. It should use the real Kotlin function-reference and Unit types it relies on, and behave exactly as it does now.

ToggleEmptyViewRef is a one-argument function reference bound to a DorroVikPresenter. It is built with arity 1, the receiver, the owner class, the name "toggleEmptyView" and the descriptor "toggleEmptyView$androidLibs_release(Z)V". When invoked it unboxes the argument as a Boolean and calls toggleEmptyView on the receiver. It then returns the Unit singleton. The trouble is that the runtime types and members it touches have opaque names: i_2 for the base class, l_2 for the interface, k for the invoke method, this.f for the receiver field, x_2.a for Unit. In the Kotlin runtime these are FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE, and I'll spell them out that way.

Behaviour must not change. The constructor arguments stay the same, the cast and the null-unboxing failure stay the same, and the return value is still Unit. The sibling DisplayTripListRef (Function0) and the location and recent-search classes get the same renaming, so every caller that invokes these through the Kotlin function interfaces probably still needs a check. A test should check that invoke(true) and invoke(false) forward the flag to toggleEmptyView and return Unit.INSTANCE.